The "com.kongzhong.reader.poll" notification hand-off from the poll screen to the home screen travels as a system-wide broadcast. Any other app can see it, or can send one of its own. It only ever needs to reach our own running home activity. It should stay inside the app, with the same open-from-notification behaviour as today.

Right now HomeFramentActivity registers mPollBroadcast with registerReceiver for the "com.kongzhong.reader.poll" action, in the method that also refreshes the avatar on resume. It unregisters in onStop inside a try/catch that swallows failures. PollActivity fires that action with mContext_all.sendBroadcast, carrying isNotify and notifyUrl, when the home activity is running. Because both ends go through the global broadcast system, the intent leaves the process for nothing. I could add a permission or set the package on the intent, but LocalBroadcastManager from the support library keeps delivery in-process and costs almost nothing, since sender and receiver are both ours.

Both sides have to move together. A receiver registered locally never hears a global send, and the reverse is also true. So PollActivity must send through LocalBroadcastManager.getInstance(mContext_all), and the unregister in onStop must use the local manager as well. I'll also search for any other sender or receiver of this action and move it. A test should check that opening from a notification while home is running still delivers notifyUrl to mPollBroadcast, and that stopping and resuming home causes no double registration.